The API client's unfollow call has been renamed, along with several other API and cache methods, so this fragment's unfollow path no longer compiles and must follow the rename. The fragment's player-fetching routine should also be callable from outside the fragment, so other code can trigger a reload.

When the user unfollows a player, this fragment builds its request through NorviRex.apiClient.unFollowPlayer, passing the session token, the app access token and the player request. That method is being renamed to unfollowPlayer as part of a broader naming cleanup. The same cleanup touches other screens, for example the suggested-player activity and the number-change and contact-us calls. I only switch the call to the new name. The arguments and the follow branch stay the same, so behaviour should not change. A compile-level check that both branches still build the right call is the main thing to confirm. A test that unfollow still sends the same token pair is worthwhile.

fetchPlayers is private today, so only the fragment can start a load. I make it public instead of adding a separate refresh wrapper, because the signature already takes pageNo, datetime and isRefreshing. Outside callers can probably request a refresh directly with it. The existing isAdded guard at its top matters more now. An external caller may invoke it before the fragment is attached, and the guard simply returns in that case. Which callers will use it still needs a look.